The all-participants share lock/unlock state is written to the conference object, while the comment says onUpdateConf rebuilds action 30 from getOpenShare() == 1. That read probably goes through the conference info instead. If so, toggling sharing, whether from the server event or from our own operation result, leaves the re-dispatched share state stale. The stored flag needs to land where it is read back.

Both onAllShareEnable and onOperAllShare call setOpenShare directly on inMeetingMediator.getConference(). onAllShareEnable writes enable as 1 or 0, and onOperAllShare writes shareState on result == 0 before dispatching action 30 with shareState == 1. The comment in onAllShareEnable says onUpdateConf rebuilds action 30 from getOpenShare() == 1. My working assumption is that this read goes through getConferenceInfo(), so the writes and the read hit different objects. I still need to confirm that against onUpdateConf. I'll point both writers at getConference().getConferenceInfo().setOpenShare and keep the 1/0 encoding that the comment requires. I won't move the reader instead, because conference info probably also gets refreshed from server updates, and that makes it the natural single source.

Other callers of the conference-level setOpenShare/getOpenShare still need a look, and they may need to move too or be removed so nothing diverges again. I also need to check that getConferenceInfo() cannot be null while these callbacks fire. A test should check that after onAllShareEnable(true), and after onOperAllShare(0, 1), an onUpdateConf dispatches action 30 as true. It should also check that a failed result leaves the flag unchanged.